Screens that open the image or video picker still match its results against bare numbers, 37700 for images and 37701 for videos, in their onActivityResult handlers. Nothing ties those numbers to the picker screens, so a change on the picker side would quietly stop results from being handled. Each result handler should refer to the pickers' own request codes instead.

In YardNewRouteActivity, onActivityResult switches on the request code. 37700 reads "image_switcher_list" and merges the images into mediaHelper. 37701 reads "video_switcher_list" and puts the videos in front. The same two literals appear in other activities and fragments: ClubAlbumDetailActivity, DiaryCreateActivity, DiaryCreateStep2Activity, EncyclopediaActivity, CreateDialogActivity, CommunityTravelsListFragment, YardNearCommentActivity and TravelsDetailsActivity. I'll switch every case to ImageSelectorActivity.REQUEST_CODE and VideoSelectorActivity.REQUEST_CODE_SELECT_VIDEO and add the two imports where they're missing.

I'm using the constants on the picker activities rather than a shared constants class because the pickers own these numbers, and that's the one place they should live. Switch labels need compile-time constants, so both fields have to be static final primitives. I still need to confirm that, and that their values really are 37700 and 37701; otherwise requests started elsewhere would stop matching. The code that starts the pickers probably also passes raw numbers and should move to the same constants. A test should check that both constants equal the old values, so every handler's behaviour stays exactly the same.